On the third tour tutorial screen, tapping "Get started" shows a "Please Wait..." progress dialog while location settings are checked. If the device's settings already meet the high-accuracy request, or the check fails with anything other than a resolvable error, the dialog never goes away and location updates never begin. The user is stuck on a spinner. The dialog should always close once the settings check finishes, and location tracking should start right away when settings are already fine and permission is granted.

Right now the "button_getstarted" handler shows progressDialog and calls displayLocationSettingsRequest. That method builds a GoogleApiClient, connects it, and asks for a settings check. The progress dialog is only dismissed on two paths: in onActivityResult for request 1101, and in onLocationChanged. On success, the onComplete listener's try block does nothing, so the spinner stays up and no updates are requested. Any status code other than RESOLUTION_REQUIRED falls out of the switch without a message, with the same result. Only the resolution path eventually closes the dialog, through the 1101 result.

I'll make every exit from onComplete close the dialog. On success I dismiss progressDialog and call startLocationUpdates when checkPermissions() passes. Without permission there is nothing to start, and the dialog still has to close, so the dismiss comes first. In the catch, I add a default branch to the switch that dismisses the dialog. RESOLUTION_REQUIRED keeps its current behaviour, because onActivityResult for 1101 already handles that case. I also disconnect the GoogleApiClient as soon as onComplete runs. It exists only for this one check, and leaving it connected leaks a connection each time button index "1" is tapped. This means making the local variable final so the anonymous listener can reach it. Disconnecting does not affect startResolutionForResult, which works from the exception.

Edge cases: if the fragment is detached when the task completes, calling dismiss may be a problem. That is worth a look, though the existing onActivityResult path probably has the same exposure. I'll update the method's Javadoc and the comment in the click handler to match. A test should confirm that the dialog closes on success, both with and without permission, and on a non-resolvable failure. It should also confirm that startLocationUpdates runs only when permission is granted and settings are satisfied.